The network-type detection in NetworkMonitor.getNetworkType, and the network-state listeners that react to connectivity changes, use local and parameter names that are hard to read and inconsistent. They include Hungarian-style prefixes like nType, nSubType and mTelephony (an "m" on a local that is not a field), a mismatched connectionManager for a ConnectivityManager, and the odd casing netWorkState. These names make the classification logic harder to follow and review. I want the names cleaned up to plain, conventional Java names. What the code does must stay exactly the same: the same return values for every network type, subtype and roaming state.

getNetworkType reads the active NetworkInfo from the connectivity service and returns 0 when there is none. It returns 1 for Wi-Fi. For mobile it looks at the subtype and the roaming flag: 4 for LTE when not roaming, 3 for UMTS, HSDPA or EVDO_0 when not roaming, and 2 for everything else, including GPRS, EDGE and CDMA. The logic is fine. The trouble is the vocabulary. nType and nSubType carry a type prefix. mTelephony looks like a field but is a local. connectionManager doesn't match the ConnectivityManager it holds.

I'll rename them to connectivityManager, type, subtype and telephonyManager, so each name follows its type or the getter it comes from. I could go further and collapse the branches that all yield 2, or fetch isNetworkRoaming once. But that changes the shape of the method, and it turns a pure rename into something reviewers have to reason about. I'll leave the branch structure and the repeated roaming calls exactly as they are, including the comment about subtype and roaming.

The same naming problem shows up in the listeners. NetworkStateDispatcher.init and NetworkStateReceiver.init take a parameter called netWorkState. I'll rename it to networkState in both and in their uses: the dispatcher's loop that forwards it to each observer, and the receiver's debug log call. The log format string itself, including the onNetWorkStateChange text, stays untouched so log output doesn't change. Parameter names aren't part of the Java interface contract, so AdInitializer and AdStore don't need edits. Still, I should check whether their declarations use the same misspelling and probably align them for consistency.

For tests, the point to pin down is that nothing behaves differently. A test for getNetworkType should mock the connectivity and telephony services and assert each case:

- null active network gives 0
- Wi-Fi gives 1
- LTE gives 4 when not roaming and 2 when roaming
- UMTS, HSDPA and EVDO_0 give 3 when not roaming
- GPRS and EDGE give 2
- CDMA gives 2 whether roaming or not

For the dispatcher, a test that the state object reaches each observer unchanged is enough.